In tcmToTree, and also in tcmPost and tcmPre, the code pauses with Thread.currentThread().sleep(...). That calls a static method through an instance, which compilers and IDEs flag as a warning. It also reads as if it could put some chosen thread to sleep. I want these calls cleaned up so the warnings go away and the intent is clear. Pause lengths and handling of interrupts must stay exactly as they are now.

In tcmToTree, each branch that builds a boundary with createTcmBoundary then waits 100 ms with Thread.currentThread().sleep(100) inside a try block. The catch for InterruptedException is empty, and a comment says an interrupt is ignored and setup continues. Thread.sleep is static, so calling it through currentThread() already sleeps the calling thread, as it would anyway. The only real problem is the static-access-via-instance warning and the misleading look of the code. The clean fix is to call Thread.sleep(100) directly. Behaviour is the same: same duration, same thread, same ignored interrupt. I considered going further, for example restoring the interrupt flag in the catch or replacing the fixed pauses with a proper wait. Either would change behaviour the comment says is intended, so it belongs in separate work if it is wanted at all.

The same pattern appears in tcmPost (a 100 ms pause between two readings of sum.getValue()) and in tcmPre (a 3000 ms pause and a 50 ms retry pause in the activation loop). I'll change those too, keeping each duration and each empty catch. Nothing new needs testing. A build without the static-access warnings, plus a quick check that boundary setup and the tcmPre retry loop work as before, is enough.